Image loading for the composition's micro-lecture thumbnail passes raw integer literals as the Glide placeholder and error drawables. These numbers are brittle: they break when resource IDs shift and are unreadable. The loading and failure states should use named drawable resources, and the same screens elsewhere should follow the same convention.

In VocabularyLoadCallback, when detailBean has both a file image URL and an md5, Glide loads that URL into microLectureButton with a 5-unit RoundedCornersTransformation. It passes 2131231966 as the placeholder and 2131233507 as the error drawable. Those literals are resource IDs baked in at one build. If resources are added or reordered, they can point at the wrong drawable or at nothing. They also tell a reader nothing about which image is shown.

I'll replace them with R.drawable.live_placeholher and R.drawable.video_pic and add the com.brivetro.student1.R import. The odd spelling "placeholher" is the resource's actual name, so I keep it. The rest of the chain stays as it is: the URL, the rounding and the target view. The visibility logic also stays: vocabularyLayout is still set to GONE when detailBean is null or missing a URL or md5. The same literal pair appears in AIReviewDetailActivity and in HomeworkFragment's micro-lecture images, so I'll update those too. HomeworkFragment also has a bare findViewById literal that needs the same treatment. A test should check that a failed load shows video_pic and a pending load shows live_placeholher.